The picture grid misbehaves when rows are recycled during scrolling. A cell with no photo can later be overwritten by an image from a request that was still loading for an earlier item, so the wrong picture appears over the category icon. A cell that goes from no-photo back to a real photo keeps the grey background, and its loading spinner stays hidden. Tapping a cell or its like icon can also report a stale position after the list has changed. Each bound cell should show only its own state and report its real current position.

In the bind logic, the no-photo branch hides the progress spinner, switches the image view to FIT_CENTER and shows the parent category icon on a grey background. The photo branch only resets the scale type to CENTER_CROP before starting a Glide load through the application context. The photo branch does not undo the background or the spinner visibility, so a view recycled from a no-photo item keeps both. The no-photo branch also does not cancel any Glide request still attached to the image view. Since the request is tied to the app lifecycle and not to the view's screen, a load started for an earlier item can finish later and replace the icon.

My fix is to make each branch fully reset the state the other branch sets. In the no-photo branch I call Glide.clear on the image view before drawing the icon. In the photo branch I set the background to null and make the spinner visible again. Presumably the existing listener already hides the spinner when the load finishes, but I should confirm that. For the click handlers, the lambdas capture the position passed into bind. That value goes stale once items are inserted or removed without a rebind. Reading adapterPosition when the click happens gives the current index. Clicks that arrive while the holder has no position, during removal or a pending layout, return RecyclerView.NO_POSITION, and I ignore those instead of passing it on to the listener.

A test should bind a holder with a photo, rebind it to a null imageUrl, and check that no late image lands. It should then rebind to a photo and check that the background is null and the spinner is visible. Finally it should remove an earlier item and check that clicking a remaining row reports its updated index.